The module's provider methods call helpers whose names carry no meaning: t50.f0_2.b wraps each class key before the component lookup, and androidx.lifecycle.n_2.a produces the lifecycle-bound value handed to the navigator. Anyone reading or debugging these methods cannot tell what those calls do without chasing them down, and the Javadoc repeats the unclear name. These calls should use the well-known Kotlin and AndroidX names for the same operations, and the comments should follow, so the lookups and navigator wiring are readable. Behaviour should not change.

Right now every API getter in this module does the same thing. It takes AppProviderHolder.getProvider().getComponentProvider() and calls get with t50.f0_2.b(SomeApi.class). That covers AdBannerApi, AdInterstitialApi, AlvaNexScreen, LoaderScreenApi, BitmapSource and StartScreenComponent. The navigator factory passes androidx.lifecycle.n_2.a(fragment) as the second constructor argument, between the fragment manager and the fragment itself. The names t50.f0_2.b and n_2.a say nothing about their purpose. From the way they are used, the first probably turns a Java Class into a Kotlin class key, and the second probably gives the fragment's lifecycle coroutine scope. The Javadoc on provideAdBannerApi also names t50.f0_2.b, so it is just as opaque.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the key and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the scope. Those are the standard entry points for exactly these operations. Another option is to keep the local helpers and rename them, but that would still leave a private copy of a library function, and readers would still have to look it up. The sibling modules are getting the same treatment, some through an import of kotlin.jvm.internal.Reflection and some with fully qualified names. I'll use fully qualified names here to match this file's existing inline style and keep the edit small. The Javadoc that names the key helper has to change too. The comment on provideInfoApi does not name the helper and can stay as it is.

A few details need care. The navigator argument has to stay in the same position; only the expression that produces it changes. The lookups still run on every call, so failures still appear at call time, as the comment says. This swap is only correct if the old helpers really were equivalent. If t50.f0_2.b did any caching or normalisation that getOrCreateKotlinClass does not, the registry keys could stop matching. I need to confirm the component provider is keyed by KClass in the same way before relying on this. The other modules' t50.n_2.h null checks are moving to Intrinsics.checkNotNullParameter, but this file has no such calls in the changed lines.

A test should resolve each provide*Api method against a registry populated under KClass keys. It should assert that each one returns the registered instance. It should also check that provideNavigator builds without error and gets the fragment's lifecycleScope.